Saving a paragraph block in the card editor should still clear the unsaved-changes flag, report a result and close the editor, now that the update call answers with no content rather than a wrapped card-content response. Otherwise the save step no longer fits.

CardAddContent is the step that runs after a paragraph block is saved. It takes a BaseResponse<CardContent> but never reads it. It only sets hasUnsavedChanges to false and hasResult to true on the CardAddContentActivity, then presses back. The update now returns nothing useful, so a typed response parameter no longer matches what the caller delivers. The fix is to make it a suspend (Unit) -> Unit and drop the CardContent and BaseResponse imports. I could wrap a dummy BaseResponse, as the header delete step does because its target function still takes one, but nothing here consumes the value, so Unit is simpler.

The e-mail and phone success steps, the header update step and the delete lambdas need the same switch to Unit so every caller still compiles. Callers that invoke CardAddContent need a look to be sure they pass Unit. A test should check that after a successful save, hasUnsavedChanges is false, hasResult is true and back is dispatched. It should also check that nothing fails when the activity is not a CardAddContentActivity, since the casts are safe casts.